The contacts screen keeps reacting to typing in its search box after the fragment has paused. The pause handler detaches the other listeners, but the search box still points back to the fragment and can start a search while it is in the background. Searching should stop reacting once the screen pauses.

In the view setup, where the root view is inflated and the widgets are looked up, the search field gets an anonymous SearchTextWatcher built with the fragment. onPause hides the keyboard, clears the fallback callback, removes the connection listener from UserStatusNotifier, and removes the Realm change listener from friendsResults. Its Javadoc says it detaches everything onResume() attached. But nothing ever removes the text watcher, and since it is created inline there is no reference to pass to removeTextChangedListener. So while the fragment is paused, a text change (for example, one restored by the framework) can still call into the fragment after its Realm listener is gone.

I'll keep the watcher in a field, searchTextWatcher, next to friendsResults and realmChangeListener. The setup code creates it, stores it, and registers it. onPause then removes it, before super.onPause(), like the other teardown calls. Because the watcher is attached during view setup rather than in onResume, I still need to check that search works after a pause and resume without the view being rebuilt. A test should type into the search field after onPause and confirm the fragment does not filter. It should also confirm search filters normally after returning to the screen.